Several views are added with layout params written as bare -1, -1. In StudentGroupHandler.showGroupView, a doc comment has to explain that this means MATCH_PARENT. The magic numbers are hard to read and easy to get wrong. The calls should spell out MATCH_PARENT so the intent is obvious, with no change in behaviour.

Right now showGroupView builds a StudentGroupView, sets it as callback, and adds it at index 1 of rootViews with new RelativeLayout.LayoutParams(-1, -1). The Javadoc carries an extra clause saying -1 is MATCH_PARENT in both directions. That clause exists only because the literal is opaque. Using RelativeLayout.LayoutParams.MATCH_PARENT for both arguments makes the code say what the comment said, so I drop that clause. The notes about the listener being replaced and index 1 needing an existing child stay, because they are still true. Behaviour is unchanged, since MATCH_PARENT is -1.

The same pattern shows up in EmoticonsPagerAdapter and in two addView calls in ClassroomView, and I update those in the same way. Other places probably exist and still need a search for LayoutParams(-1, -1). A test only needs to confirm that the added view still fills its parent.